The call-notification entry point in PingerNotificationManager is named handleCallStatusNotification2. The trailing "2" suggests an older variant or a leftover, which makes the code and its comments confusing to read. Rename it to plain handleCallStatusNotification so there is one clearly named entry point. Behavior must stay the same, and callers elsewhere in the project must keep compiling.

Right now handleCallStatusNotification2 is a public static synchronized method. It takes a PTAPICallBase and a contact name, and it returns early when the notification setting is blocked. The handler's message switch calls it after sendCallStatusMessage, passing the on-screen contact's display name or address, or null. Two comments also name it. One sits next to the isTextfreeNotificationBlocked check in the ongoing-call display code, and explains why that check happens again. The other explains that callHandlerThread is only created inside this method and is set back to null on TERMINATED. The "2" suffix carries no meaning, so readers might go looking for a first version.

I'll rename the method and update both the call site and the comments so they still point at the right method. I'm renaming rather than adding a wrapper or keeping an alias, because two entry points would bring back the confusion I'm trying to remove. The method is public, so other classes probably call it as well. I still need to search the project for every reference to the old name and update each one, because the build breaks otherwise. Before renaming, I also need to confirm that no method named handleCallStatusNotification already exists with the same parameter list, which would clash. Nothing changes at runtime, so the existing call-notification tests passing and a clean compile should be enough to check this.